Analyzing an EPUB whose chapters contain a pre block (and likely code, samp or tt) can stop the font analysis partway through, so the main flow font size is not reported. Font descriptors gathered for the same key are also merged poorly: entries that only the newer data has get lost, and a missing set can crash the merge. A font element without an rgb colour also wipes out an rgb flag that was already recorded. The analysis should run to completion on such books and keep all collected font information.

In the tag handler, after the optional pushFamilyScope call, the logging for pre, code, samp and tt reads currentScope.families whenever the matching in-flag is set. The comment admits this assumes pushFamilyScope ran, which needs inBody and collecting. When that does not hold, currentScope is probably still null, and the log call throws. That would explain a pre block stopping the analysis. I'll guard each of the four log calls with a null check on currentScope. The logs are only diagnostic, so skipping them is better than forcing a scope to exist. Making pushFamilyScope run unconditionally would change what gets collected.

In the colour handling, when there is no color property the code assigns flags.rgbColor = sawRgb. If the flag was already true from earlier, a plain font color attribute without rgb resets it to false. I'll only ever set it to true when sawRgb holds, and never clear it here. The comment has to be rewritten to match, because it currently documents the reset.

The descriptor merge loops over oldD. So keys that exist only in newD are dropped. When newD lacks a key, newS is null and oldS.addAll(null) throws. I'll loop over newD instead. A key that is missing from oldD gets put there. A key that is present gets its set extended, but only when newS is non-null. Keys that exist only in oldD stay untouched. Changing oldD while iterating newD is fine, since they are separate maps. If oldD shares the set reference from newD, later addAll calls will change that shared set. That is probably acceptable, but whether newD is reused afterwards still needs a look.

For the test, I'll build the book with a pre block right after the body tag and check that the analysis finishes and reports the main flow font size of 0.75 from the stylesheet. Two more cases would pin down the other fixes. One is a merge where the new map brings a key the old map lacks. The other is a non-rgb font colour that follows an rgb one and leaves the flag set.